Our model classes expose two accessors named after timestamps, getCreatedAt() and getUpdatedAt(), but they hold the local database row id and the server id. Every caller has to know this, and code such as "form.getCreatedAt() > 0" reads like a time check when it really asks whether the row is already stored. That invites mistakes. The id fields should be reachable under names that say what they are, everywhere they are used, with no change in behaviour.

In the DVIR provider, the DVIR's local row id comes from getCreatedAt(). It is the reference key for loading the signature and the forms from the cursor, and the parent key when the signature media operation is queued. It also fills the dvir_id column of each new form link. If that id is not above zero, the link takes a back reference to the DVIR insert at dvirIndex. For each form, form.getCreatedAt() > 0 decides between an update operation and a fresh insert. The logic is right, but nothing in the names shows that these are row ids. The same confusion runs through the uploader: getUpdatedAt() != 0L there means "has a server id" and picks PUT over POST.

The fix is a rename: getLocalId for the local row id and getServerId for the server id, applied at every call site. I could instead leave the old names and add comments, or add alias methods beside them. Comments do nothing for the next caller, and aliases leave two names for one field. If the new accessors return the same fields, every condition stays as it is, including the > 0 and != 0L checks and the back-reference fallback for a DVIR that is not yet stored.

The change touches the whole project: assets, zones, contacts, work orders, the malfunction client, the diagnostic log, the field-value helper and its doc comment, and the tests. The compiler should catch any call site I miss, provided the old accessors go away. A test should pin down the DVIR round trip. The signature and forms must load back under the DVIR's local id. A new DVIR's forms must link through the back reference, and forms that are already stored must get update operations rather than duplicate inserts.